The save-image path on the single big image screen still calls Glide through unclear one-letter names (`l()` and an overridden `c(Drawable)`) rather than the library's documented methods. It should use Glide's named API so the code reads clearly and matches the other Glide call sites.

When the path string isn't empty, the code loads the image through the application context, requests a Bitmap, and passes it to `saveBitmapToGallery` in `onResourceReady`. Two calls are still opaque. The `.l()` in the chain sits where the Bitmap conversion belongs, since the target is a `SimpleTarget<Bitmap>`. The overridden `c(Drawable placeholder)` shows "图片下载中..." and receives the placeholder, so it is the load-started callback. I'm renaming them to `asBitmap()` and `onLoadStarted` to match `with`, `load`, `into` and `onResourceReady`, which this chain already uses. Other call sites get the same treatment.

The risk is the override. If the name doesn't match a real `SimpleTarget` method, `@Override` should flag it at compile time. That matters, because otherwise the loading toast would silently stop appearing. I'm keeping the `super.onLoadStarted` call so the base behaviour still runs. `TextUtil.a` is a project helper with its own unclear name and probably needs a separate look; I'm not touching it here. A test should pin down that the loading toast appears when the download starts and that a successful load still reaches `saveBitmapToGallery` with a Bitmap.